The portfolio main composite feature's dependency graph has no binding for the portfolio dynamic data repository or for the portfolio type resolver. Any screen or component in this scope that requests either one fails to resolve at runtime. Both need to be provided within the feature's scope so consumers can inject them.

Inside PortfolioMainCompositeFeatureImpl, the scope registers PortfolioApi, SocketEndpoint, PortfolioCompositeRepository, DraftRepository, GiftPreferenceRepository and ValueStore. It does not register PortfolioDynamicDataRepository or PortfolioTypeResolver. Something in this feature probably asks for them, so resolution fails. I'm adding imports for both and registering them next to the composite repository.

I'll bind the repository as scoped, the same way PortfolioCompositeRepository is bound. That way everything in one feature scope shares one instance and any cached dynamic data. I'll build it through PortfolioMainCompositeDefinition13, following the numbered-definition pattern the other repositories use. I still need to confirm that this definition exists and returns something castable to PortfolioDynamicDataRepository. Its numbering falls between Definition11 and Definition14, which fits.

PortfolioTypeResolver looks stateless and has a no-argument constructor, so a plain factory is enough. Scoping it would buy nothing.

A test should resolve both types from an open scope. It should check that the repository comes back as the same instance within one scope, and that the resolver can be created.